The retry screen has several problems. It can crash when a status arrives without DQ data. The select details header shows the option text instead of the header text. The map padding next to the pickup panel pushes the map the wrong way. A second alert dialog keeps the first call's texts. The screen should survive missing DQ data, show the right header, line the map up with the pickup panel, and show the latest alert texts every time.

When the status DQ is handled, the code calls statusDq.getDqData().getDqMessages() without checking for null, so a status with no DQ data throws. I will read dqMessageList only when getDqData() is non-null and leave it unchanged otherwise. Code that uses dqMessageList later still needs a look, in case it expects the list to be set. On the next line, setSelectDetails gets selectOption twice, so the header slot gets the option text. selectHeader is clearly the value meant for the second argument. In the layout pass, setMapPadding's top value adds pickupPanelBottom to marginSmall, and the map ends up offset the wrong way from the panel. I will negate pickupPanelBottom so the padding runs the other way. How pickupPanelBottom is measured still needs checking, so the new sign is confirmed by reasoning and not just by how it looks on screen.

The alert dialog is built only when alertDialog is null. After that it is reused with the view it was first built with. The freshly inflated dialogView with the new title and message, and its OK listener, never reach the screen. Just updating the old dialog's texts would not work, because the new view is never attached to it. So I will dismiss any dialog that is showing and build a new one from the current view on every call. Tests should cover a status with null DQ data, the header text reaching setSelectDetails, and a second alert call showing the new texts with only one dialog visible.